The article pager fails to build against the current view binding. It still uses the old `requireBinding()` accessor and the old `galleryList` view name. The touch listener needs to find the gallery's horizontal list again. That keeps edge swipes handing over to the pager at the list's ends.

The touch listener works out the finger's direction from the previous and current X. A dx of 1 means the finger moved left and -1 means it moved right. When the inner gallery list cannot scroll further that way, it sets xScroll so the parent takes the gesture. It reaches the list through `fragment.requireBinding().galleryList`. The fragment now exposes its binding as a `binding` property, and the list is named `galleryRecyclerView` in the layout. So both `canScrollHorizontally` checks point at names that no longer exist.

I'm only renaming the references. The direction logic and the dx-to-argument pairing stay exactly as they are. The sibling listeners in this package are being moved to `binding` in the same way, including `bookmark`, `share`, `getArticle` and `dispatchTouches`, so the whole pager compiles together. A test should pin one thing. At the left end of the gallery, a rightward finger move sets xScroll. In the middle of the list, it does not.